The in-app session tracker misbehaves under real app usage. Activity pause and resume callbacks do their tracking work on the caller's thread, which is usually the UI thread. Several threads read and change the pending-events queue and the last-view state without coordination, so events can be lost, duplicated or sent out of order. Some background tracking threads never exit once their work is done. Lifecycle handling should stay off the caller's thread and keep its order. Queued events should each be sent exactly once, and the worker threads should finish cleanly.

Right now `onActivityPaused` and `onActivityResumed` do all their work inline. They set `appContext` and then carry on with session bookkeeping on whatever thread the activity callback arrives on. Other paths also touch the same static state from their own threads: the view-name tracker starts a thread that calls `Looper.prepare()`, builds a `SessionData`, works out durations from `lastViewName` and `lastTimeIn`, and calls `doTrack`. The handler drains `pendingTrackerObjects` one item at a time, and the completion path removes the acknowledged object and resets `lastViewName`, `lastTimeIn` and `isTracking` once the list is empty. None of these hold `lock`, even though the class already declares it.

That explains the symptoms. Two threads can read `lastViewName` at the same moment, compute overlapping durations, or check `size() > 0` and `get(0)` while another thread removes the head. There is also a quieter problem in the send path. When offline tracking is off and a new object arrives while `isTracking` is already true, it still goes through `queueTrackerObject`. That probably starts a second drain alongside the handler chain already running. I want to capture the previous value of `isTracking` first. If a drain is already underway and the list exists, I'll just append the object to `pendingTrackerObjects` so the current chain picks it up in order. Otherwise behaviour stays as it is.

For the lifecycle callbacks I'll keep the public signatures and hand the real work to private `pauseSession` and `resumeSession` methods. These run on one static single-thread executor. A single thread keeps pause and resume in the order they were submitted, which matters because resume logic depends on what pause recorded. A thread pool or a fresh thread per call would lose that ordering. Then I'll wrap the handler's message body, the tracker-object construction through `doTrack`, and the removal and reset block in `synchronized (lock)`, so all of them agree on one monitor. I also need to check what the pause and resume bodies do. If either creates a `Handler` or needs a Looper, it will fail on the executor thread. I also need to make sure nothing inside the locked regions waits on another thread that needs the same lock.

The thread that broadcasts "Session Tracked" ends with `Looper.loop()`, and nothing ever quits that loop, so each such thread stays alive indefinitely. I'll post a runnable to a `Handler` on that looper that calls `Looper.myLooper().quit()` just before entering the loop. Because message order is FIFO, work already queued on that looper should run first and the thread then exits. I should confirm no caller expects that looper to stay alive. In the send method I'm also declaring `serverUrl` at the top of the try block so the endpoint-selection branches assign one variable. I need to make sure this doesn't clash with an existing declaration further down.

Edge cases: `pendingTrackerObjects` can be null, and the added-to-list branch must not fire then, so it falls back to `queueTrackerObject`. `trakerObject` itself can be null too. The offline-tracking branch stays first and unchanged. The lock is a plain Java monitor, so it is reentrant. That matters if `doTrack` ends up in code that synchronizes again on the same thread.

A test should fire rapid alternating pause and resume calls and check that they are processed in submission order and never on the calling thread. It should send several objects while a drain is in flight and check that each is sent exactly once, in order, and that the list ends empty with `isTracking` false. It should also check that the thread that posts the tracking broadcast terminates instead of lingering.